The data binding classes mark nullness with annotations from an unclear local package, `e.n0_2` and `e.p0_2`. These names do not say what they mean. IDEs, lint and Kotlin callers probably do not read them as nullability hints. The binding classes should use the standard AndroidX nullability annotations so the contract on fields, constructors and `setVariable` is clear and tools enforce it.

The binding implementations, such as `BottomCopyActionBtnLanBindingImpl`, tag several things with `@p0_2`: `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor parameter and the `setVariable` argument. `sIncludes` is always null here. They tag the root `View` and fields such as `mboundView0` with `@n0_2`. From this usage, `p0_2` means nullable and `n0_2` means non-null. I swap each one for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` on the same elements and change the imports to match. Leaving the `e` package alone and only documenting it would still hide the meaning from lint and Kotlin interop, so replacing the annotations is the better choice.

The same pattern runs through many binding classes across more than one module, including `FileItemBindingImpl`, `ActivityLocalLanBindingImpl`, `FolderItemBinding2` and `ConstraintRootBinding`. They all need the same edit at once. Each module has to have `androidx.annotation` on its classpath, which probably comes through the databinding dependency, but that still needs a check. Once nothing imports the old `e` annotations, they may be unused and could go. Behaviour does not change: the `mapBindings` counts and `setVariable` returning true stay as they are. A test only needs to confirm that everything compiles and the bindings still inflate.